When storage additional properties are collected for a RAID device, the row for the StorageAdditionalProps table is held in a variable named as if it were a RAID row. Readers can mistake which table is being written. Names should describe their contents, with behaviour unchanged.

Inside the loop over additionalProps keys, the code builds a Row for "StorageAdditionalProps" and sets MOID to deviceId, PROPNAME to the key, and PROPVAL to the value passed through StorageDBValidator.validateString. It then turns that row into a Record with Record.from and adds it to the list kept under "StorageAdditionalProps" in recordList. The local is called raidRow, probably carried over from the code that builds the RAID row itself, so a reader can easily think the properties go into the RAID table. I am renaming it propsRow. The variable lives only inside the try block of the loop, so its declaration, its set calls and the Record.from call are the only places that need to change. Pulling this into a helper would also work, but a plain rename keeps the cleanup small and obviously behaviour-neutral.

I am doing the same kind of cleanup in the counter-diff code of StatisticsPollUtil. There, a variable named hex holds 4294967295, which is the 32-bit counter maximum, not a hex value, so it becomes maxCounter32.

Nothing the code does should change. Existing tests should still pass, and a test worth having checks that each additional property produces exactly one StorageAdditionalProps record with the expected MOID, PROPNAME and validated PROPVAL.